The cipher utility still relies on the JDK-internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide, so the project fails to build on a current JDK. It should build and run on modern Java while encoding and decoding text exactly as it does today, so existing stored values keep reading back correctly.

Right now CipherUtil decodes each cipher chunk through Base64Coder.decode, and its text helper switches between sun.misc.BASE64Encoder.encode and BASE64Decoder.decodeBuffer depending on pEncrypt. The sun.misc classes are internal to the JDK and gone from recent releases, which is what breaks compilation. I am moving both paths to java.util.Base64. I choose the MIME encoder and decoder rather than the basic ones. The old encoder wrapped long output into lines, and the old decoder accepted line breaks. The basic decoder would reject input containing line separators, so values written earlier could fail to decode. The MIME variant wraps its output and ignores line separators when decoding, which is the closest match. The exact line terminator may still differ from before, but decoding tolerates either.

LicenceCrypto has the same pattern in base64Convert and in its chunk decoding, so it gets the same treatment. I still need to check whether Base64Coder is used anywhere else before dropping it. The getBytes and new String calls keep using the default charset, unchanged. A test should round-trip short and long strings, and decode multi-line input.